The triple-reward test in GamesTest gets the triple boost to appear by writing straight into local preferences. It sets the show-ads-button value and the average eCPM before opening Lucky7. That skips the real path, where an earlier save's answer offers the boost and two loaded ads reach the dashboard's eCPM floor. The test should reach that state by playing the way a user does, so it proves the boost appears after a genuine earlier save.

Right now tripleRewardPaysThePrizeThreeTimes calls Prefs.setShowAdsButtonValue(home, 3) and Prefs.setAverECPM(home, 2). Then it opens Lucky7, scratches once and expects button_triple_reward to be visible. The old comment claims an eCPM of 2 reaches a floor of 5, which is hard to square, and the Prefs seeding hides whether the state could come from real play at all. I want the first play to produce that state. So I open Lucky7, scratch, and press button_done on CollectRewardActivity. That save's answer should carry show_ads_button 3, and it should leave the two ads loaded at an eCPM that meets the floor. After that, the next Lucky7 is the round that should offer triple.

With Prefs no longer written, its import goes away. The expected home balance changes too. The first play now pays too, and the prize values come from the stubbed server answers. The comment on the assertion spells out the total: 500 starting coins, plus 300 from the first play, plus three times 90 from the second, giving "1,070". The test should pin down three things: the triple button is visible on the second collect screen, tapping it credits exactly triple that round's prize, and the first round's reward is credited once. I still need to check that next() reliably returns the fresh Lucky7 after done.